Creating a second LineBatcher makes existing batchers reallocate their buffers and rebuild the circle texture on their next reset(), which wastes memory and time. Capped lines also come out with the wrong length. Each batcher should keep its own allocation state, and capped lines should measure correctly.

buffersReady is static, so every LineBatcher shares one flag. The existing comment says each new instance clears it, so after a second batcher is built, the first one's next reset() allocates everything again, including a fresh texture from GLUtil.createCircleTexture(512). The old texture is probably never released. Readiness belongs to each batcher's own buffers and texture, so I make the field per-instance instead of adding guards around the shared flag. Then a new batcher starts cleared, its first reset() allocates once and sets the flag, and other instances keep their state. I rewrite the comment to match. I still need to check whether anything reads the flag statically.

In the branch that sets lineDeltaY from rightOffsetY, lineLen grows by only w when capped1 or capped2 is set. For capped lines it should grow by two widths, so I change it to w + w. That probably means the capped geometry reaches out beyond the segment by more than one width. A test should build two batchers and check that the first does not reallocate. It should also check the computed length of a capped line against the expected width extension.